After a successful Gigya screenset login, the session data is written with names that differ from the ones the rest of the app uses for the same ticket and login email. Every login path should fill the session through one consistent set of names, so the ticket and credentials stay in agreement.

In the success handler of BaseGigyaScreensetActivity, the session is filled before any navigation. It stores the ticket with setTicketId and the mail from getUserSecurityData with setEmail, next to setUserData, setEndUserToken, setNeedsRelogin, setOfflineMode and setPassword. Other login paths write the same values differently. CESuccessActivity uses setTicketId, setUserMail and setUserPassword. UserLoginActivity goes through getInstance() with setTicketID and setUsername. The session API is being brought to one vocabulary: setUserTicket for the ticket, setUsername for the login mail, getUserData for the user, getSystemSettings for config. So I switch this handler to setUserTicket and setUsername.

Everything else here stays the same, including the order of the writes before the isLoggedInFlow branch. The other callers and the session class itself also need updating, and I should check that nothing still reads through the old names. A test should assert that after a successful response, getUserData and the stored ticket, username and password match the payload.